The presenters' network callbacks use unclear local names. The response parameter in each onResult is called "right", and the next-page number is called "getPage", which reads like a method call. Reading and reviewing the paging and status-handling code takes extra effort because of this. The callbacks should use names that say what each value holds, with no change in behaviour.

In the bond payment records presenter, the caller passes the index of the last loaded page. The code computes page + 1 into a final local named getPage and passes it to MyNetHelper.getBondRecords. It then passes the same value back through view.onGetRecords along with the total page count. The ResultHandler's onResult takes the response as "right". It checks getStatus() > 0, and on failure it calls onFailure with getMsg() and then AccountInfo.checkStatus. Neither name helps the reader. "right" says nothing about the value, and "getPage" looks like a getter. I'm renaming them to result and requestPage. The new names say what each value is: the server result, and the one-based page being requested.

This is a pure rename. The logic stays the same, including the lack of a start() call in this presenter. Other presenters share the same callback pattern, for example the receipts/payments, bond explain, cash out and bind-WeChat ones. They should get the same names so the code reads the same everywhere, so I'll change them together. requestPage is captured by the anonymous class, so it must stay final. No new test is needed beyond confirming that everything compiles and that the existing paging behaviour is unchanged.